The level renderer builds a new bold, medium-size proportional font from scratch every time it draws red overlay text. That covers the hit-event status messages, the "!" marker and the feed-position icon. These draws happen inside the per-frame render path, so the same font lookup runs over and over. This wastes time on slow handsets, and the font choice is spread across several call sites. I want these overlays drawn with the game's shared medium font, so the font is looked up once and the level overlays stay consistent with the rest of the game's text.

In the level's draw code there are three places that draw red overlay text. Each one sets the clip and the colour 16711680, then calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. The first draws the status string from GameCanvas.texts[51 + hitEntry] when a hit entry fires. The second draws a "!" above a tile. The third draws the icon string at the feed position. Since all of this runs while rendering, it asks for the font on every frame, and the same three arguments are repeated in three spots. The class also imports javax.microedition.lcdui.Font only for these calls.

I want to point all three at GameCanvas.medium, which is the shared medium font. I'm assuming it holds the same face, style and size; I still need to check how it is built, because if it differs the overlay text will change size or weight. I also need to confirm it is set up before any level draws, or setFont could get null. Putting the font in a local or static in this class would also work. But GameCanvas already owns the shared fonts, so a second copy here would be pointless. Once the calls are gone, the Font import has no use and should be deleted.

Nothing else in the logic changes. The clips (176×208 for the first two and 176×128 for the feed icon), the colour, the text positions and the few-characters-at-a-time reveal for jump events all stay the same. When testing, I'll check on a device or emulator that the hit status, the "!" marker and the feed icon look the same as before: same size, same bold weight, same placement. I'll also check that the partly revealed jump text still measures and clips correctly with the shared font.